In the order screen's data binding class, the field that carries the view model's date range text is called `handleNode` throughout. The local variable for its read value is called `viewModelHandleNodeB`, and the parameter of `onChangeTextField` is called `handleNodeField`. Nothing about this field is a "handle node". It is `viewModel.dateRangeText`, the text shown in `itemTextFilter`. Anyone reading or debugging the binding has to work out the mapping by hand. The names should match the date range text they hold, and behavior should stay exactly the same.

The binding's execution method declares a local `handleNode`. When the view model is present, it assigns `viewModel.dateRangeText` to it. It then registers it under local id 1 with `updateRegistration(1, handleNode)`, which, as the existing comment says, drops the old listener when the field is null. If the field is non-null, it reads `handleNode.get()` into `viewModelHandleNodeB`. That string is later passed to `itemTextFilter.setText` when `(dirtyFlags & 0x32L) != 0`. The comment block above `onChangeTextField` already calls local field 1 `dateRangeText`, yet the parameter is named `handleNodeField`. The inline comment `// viewModel.dateRangeText` is one clue to what `handleNode` is. The names are simply misleading, and I don't see any reason in the surrounding code for them.

My plan is a pure rename. `handleNode` becomes `dateRangeText`, `viewModelHandleNodeB` becomes `viewModelDateRangeTextB`, and `handleNodeField` becomes `dateRangeField`. The new names follow the pattern the neighbouring locals already use, such as `titleText`/`viewModelTitleTextB` and `statusText`/`viewModelStatusTextB`, so the block reads consistently.

Naming the local `dateRangeText` matches the view model field name. `viewModel.dateRangeText` stays qualified, so there is no shadowing problem. The dirty-flag bits, the registration id, and the null checks all stay as they are. All three names are locals or a parameter, so no other code should reference them. A quick project search for the old names is still worth doing.

No behavior changes, so existing binding tests should pass unchanged. If none exist, a test should pin down two things. Setting `dateRangeText` on the view model updates `itemTextFilter`. Replacing the view model with null stops further updates from the old field.